The controllers and mouse listeners are full of casts that do nothing: a float cast to float, or an int cast on a call that already gives back an int, such as the rounding, floor and ceiling helpers or bitmap widths. The compiler and IDE flag every one as an unnecessary cast. The noise hides warnings that matter and makes simple arithmetic hard to read. I want these redundant casts gone across the controllers and listeners, with every result exactly as it is today, including hit-testing of rotate/scale handles, snapping to the nearest 45 degrees and the drag-rectangle geometry.

In this controller, several expressions cast values to the type they already have. The handle hit-test in the rotate/scale code casts ul_x, ul_y, lr_x, lr_y, image_x and image_y to float before calling Geometry.rectContainsPoint. They come from getXf() and box_hsize, so they are probably floats already, but I need to confirm their declared types. If any of them is a double, dropping the cast would either stop compiling or pick a different overload. The cut code wraps drag_rectangle.getUL_X(), getUL_Y(), getWidth() and getHeight() in float casts, which implies those getters already return float. dtheta is set to (float)0.0f. snapOrientationToNearest45 casts the result of Fmath.round to int, and the same pattern shows up in the other controllers, so Fmath.round evidently returns int.

I could silence the warning with annotations or compiler settings instead. I don't want to, because that would also hide the next cast that really is wrong. So I remove only the casts that are provably no-ops and leave the necessary ones alone. The (float)(Math.PI/4.0f) divisor stays, because Math.PI is a double and the cast narrows it. The same goes for double literals like (float)0.0 elsewhere, and for (int) casts applied to float getters such as getBoundingBoxUpperLeftX. The same cleanup runs through the other controllers and listeners: the Fmath.round, floor and ceil results, the Bitmap getWidth/getHeight results, the float sums in the popup listener, and the virtual-keyboard call whose getX and getY evidently already yield ints. I should also search for the remaining cases the compiler flags.

Behaviour must not change at all. A test should check that a point inside a handle's box still returns the first matching handle in list order, not the nearest one. It should also check that snapping still maps 0.9 rad to π/4 and -0.5 rad to -π/4, and that the rectangle turned into a four-point polygon keeps the same corners. Beyond that, the build should simply come out with no unnecessary-cast warnings in the touched files.